The view-binding classes for the location overview and request list screens do not line up with the rest of the module. They look up child views through a ViewBindings helper under a name the library does not seem to provide. They also type the empty-data area as a binding that does not match the request empty-dataset layout this area includes. The map-location and new-contact bindings share the lookup problem. All of these should build and bind against the real helper and the real generated binding. Screens that read `emptyDataParent` should get the binding for the layout they actually show.

Today `LocationOverviewBinding.bind` walks its required children inside a labelled `missingId` block. For each one it sets `id` to the view's ID, calls `ViewBindings.findChildView(rootView, id)`, and breaks out on null. Code after the block turns the last `id` into the missing-view message. The `empty_data_parent` entry is looked up as a plain `View` and immediately handed to `EmptyDataBinding.bind`, before the image, map, list and text views that follow it. The public field `emptyDataParent` and the matching constructor parameter are typed as `EmptyDataBinding`. `RequestListBinding` follows the same pattern with fewer views, and `MapLocationBinding` and `NewContactBinding` use the same lookup call.

There are two problems. The lookup helper in `androidx.viewbinding.ViewBindings` is, as far as I can tell, `findChildViewById`, so `findChildView` probably does not resolve. The nested type is the other one: the empty-data area includes the request empty-dataset layout. Its generated binding is `RequestEmptyDatasetBinding` in `com.module.locationfinder.databinding`, so I import it from that package and use it for the field, the constructor parameter and the nested `bind` call. The class doc comment and the inline comments that name `EmptyDataBinding` or `findChildView` are updated too, so they describe what the code does.

I could add a local `findChildView` shim that forwards to the library. I could also keep an `EmptyDataBinding` wrapper that delegates to the generated one. Both leave an extra layer that every binding and caller has to go through, and the wrapper would hide the real view fields behind another type. Swapping to `rootView.findViewById` would also work, and it keeps the generic return that these classes rely on for the assignment cast. Calling the library helper by its real name and using the generated binding directly keeps the generated shape of these classes.

Behaviour should otherwise stay as it is. Each lookup still sets `id` before the call, so a missing view is reported under its own name rather than the previous one. The helper is still generic, so a view of the wrong class under an ID still throws `ClassCastException` at the assignment, not the missing-view exception. That matters for `progress_bar`: it must be a `RelativeLayout` in the map layout and a `LinearLayout` in the new-contact layout. The nested binding is still built as soon as its root is found. So if `RequestEmptyDatasetBinding.bind` fails on a malformed empty-data layout, that failure surfaces before any later ID is checked.

Beyond these four classes, anything that calls the `LocationOverviewBinding` or `RequestListBinding` constructors directly must now pass a `RequestEmptyDatasetBinding`. Fragments or adapters that reach into `emptyDataParent.<child>` need a look. The child field names in the new binding may differ from what `EmptyDataBinding` exposed. Other binding classes in the module probably use the same old helper name and should get the same rename.

A test should inflate each layout and call `bind`. It should assert that every field is non-null and that `emptyDataParent` is a `RequestEmptyDatasetBinding` whose root is the `empty_data_parent` view. It should also check three failure cases. With a view removed, the exception names that view's ID. With a view of the wrong class under an ID, it throws `ClassCastException`. With a broken empty-data subtree, it fails from the nested bind, not at a later lookup.